When the FAQ/menu screen is opened with the "share" tab requested, nothing happens: the share tab does not open, although the other requested tabs do. Opening straight into the share tab should work like the others. The screen's web view should also be released when the screen closes. The silent failure to open a link in a browser should at least leave a trace in the logs.

In the menu branch of setup, the code makes llMenu visible and then calls performClick on the tab matching actionName. Only after that does it give llShare its click listener and set its visibility from SessionManager's shareUrl. So when actionName is "share", llShare.performClick() runs while llShare has no listener and does nothing. The other tabs probably get their listeners earlier, which is why only share fails. The fix is to move the llShare block, with its null check, listener and visibility, ahead of the tab selection. I prefer this to adding a special case for "share", because the order itself is the bug. One case still needs a look: "share" requested while shareUrl is empty. performClick will now reach onClick even though the view is GONE, and what onClick does then is unclear.

There are two smaller changes. onDestroy already clears mHandler's callbacks. It should also call webView.destroy() when webView is non-null, so the WebView's resources are not left behind. The empty catch around starting the browser intent should print the stack trace. The other API callbacks get the same small logging fix. A test should open the screen with actionName "share" and a non-empty shareUrl and check that the share tab's click handling runs.